The log dialog's setup code names several local panels with the `m_` prefix (`m_mainPanel`, `m_comboPanel`, `m_leftPanel`, `m_ButtonPanel`, `m_HelpPanel`, `m_OkPanel`), a prefix the class otherwise uses for real fields such as `m_logFileJComboBox` and `m_okJButton`. A reader cannot tell which names live only in the method and which are dialog state. The inconsistent capitalisation of some of them adds to the confusion. These locals should get plain lower-camel names that read as locals. The dialog's layout and behaviour must stay exactly the same.

The method that builds this dialog creates a main panel with a null layout and a bordered `jPanel1` inside it. `jPanel1` holds a combo panel, also with a null layout, for the log-file label, combo box and logging checkbox, and a side panel for the Display, Delete, Save, Print and Email buttons. A second area, `jPanel2`, holds a button panel that contains a help panel on the west and an OK/Cancel panel on the east. Every one of these containers is a local variable, yet each is named as if it were a field: `m_mainPanel`, `m_comboPanel`, `m_leftPanel`, `m_ButtonPanel`, `m_HelpPanel`, `m_OkPanel`. The buttons, the combo box and the checkbox, by contrast, are real fields that are assigned without a declaration.

That mix is the problem. In this class `m_` marks instance state, and the listener reaches some of that state through getters. When a local carries the same prefix, a reader looking for what the listener can touch, or what survives after construction, has to check every `m_` name for a declaration. The three names with a capital after the prefix do not even follow the camel case used elsewhere. I plan to rename the six panels to `mainPanel`, `comboPanel`, `leftPanel`, `buttonPanel`, `helpPanel` and `okPanel`. I am leaving `jPanel1` and `jPanel2` alone because they carry no prefix.

The alternative the code suggests is to make these panels real fields so that the prefix becomes accurate. I reject it. Nothing outside the method uses them, and adding fields would widen the dialog's state for no gain. Renaming is purely local and cannot change behaviour. The real fields (`m_logFileJComboBox`, `m_displayJButton`, `m_deleteJButton`, `m_saveJButton`, `m_printJButton`, `m_emailJButton`, `m_turnLoggingJCheckbox`, `m_helpButton`, `m_okJButton`) keep their prefix, because they are state and the prefix tells the truth about them.

The main risk is shadowing. If the class already declares a field called `mainPanel`, `okPanel` or any of the other new names, the local would hide it silently, and later edits could pick the wrong one. I still need to check the field list before settling on the names. I also have to catch every use of each old name, including the calls that build a `BoxLayout` with the panel as its target, the `BorderLayout.WEST` and `BorderLayout.EAST` adds, and the glue and strut calls on the OK panel. Comments that name a panel need the same care: the note saying the main panel has a null layout currently mentions `m_mainPanel` and should use the new name. `cancelJButton` is already a plain local, so it stays as it is.

The same habit appears in sibling classes. `BGANLogDialog` has its own `m_mainPanel`, `m_labelPanel`, `m_comboPanel` and `m_leftPanel`. `LogMessageDisplay.main` and `BGANLogListener` hold a local `m_obj`, which would read better as `logMessageDisplay`. In `BGANLogListener` that local is also captured by an anonymous `Runnable` and joined there, so the rename has to reach inside the inner class as well. `FunctionHandlerFactory` declares `m_functionHandler` and `m_strClassName` as locals. I want to rename them all together so that the convention holds across the log code.

For verification, the point is that nothing changes at runtime. The code must compile with no remaining reference to an old name. A smoke test that builds the dialog should pin down the component tree: the same panels, the same bounds (for example `jPanel1` at 2, 2 with width 445 plus `i_IncreaseInSize`), the same preferred sizes, and the buttons in the same containers and order. Opening the dialog and checking that OK, Cancel, Help and the side buttons still reach the listener covers the rest.